The preview WebView accepts a Listener through setListener, but it never tells that listener anything: no notice when a page starts loading, finishes, or fails. Screens that embed it therefore cannot show or hide a progress indicator or react to load errors. The WebView should report page start (with the URL and favicon), page finish, and load errors (code, description, failing URL) to the registered listener. Callers that install their own WebViewClient should keep getting their callbacks as before.

Right now setListener takes the Activity and the Listener and throws both away. The comment on setListener even says this simplified WebView emits no page events. The Listener interface already declares the callbacks, and I need onPageStarted(url, favicon), onPageFinished(url) and onPageError(errorCode, description, failingUrl) from it. Nothing inside the WebView ever calls them, so screens like the web-view activity can't track loading. The natural source of these events is a WebViewClient, but callers may also call setWebViewClient themselves. If I just installed a client in the constructor, a later caller-supplied client would silently replace it and the listener would go dead again.

So I'll keep the listener in a field and install an internal WebViewClient through super.setWebViewClient in the constructor. Then I'll override setWebViewClient so it only stores the caller's client, which defaults to a plain WebViewClient so it's never null. The internal client notifies the listener first and then forwards the same call to the stored client. The listener may still be null when events arrive, so each callback checks for that. One limit to note: only the three forwarded methods reach the caller's client. Overrides like shouldOverrideUrlLoading won't be delegated, and I should probably check whether any caller relies on those. A test should load a page and assert the listener sees start and finish, and ideally an error for an unreachable URL. It should also check that a client set afterwards still receives onPageFinished.